The user-entry screen carries leftover noise that IDE inspections keep flagging. It references its own adapter through a fully qualified package name, casts `findViewById` results that need no cast, and imports a class only to cast with it. The screen should read cleanly and compile without these warnings, with no change in behaviour. The same tidy-up is happening in sibling classes across the app.

Right now `UserArea` declares and builds its adapter as `com.app.iraqijokes.UserEntryAdapter`. It casts `findViewById(R.id.UserGridView)` to `GridView`, and it casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it as the parent to `inflate` for the add-entry dialog. None of this is needed. `findViewById` is generic in current AndroidX/SDK levels, so the target type is inferred from the assignment or the parameter. The fully qualified name probably resolves to a class in the same package, so the short name `UserEntryAdapter` works without a new import, though I should confirm the package declaration. Once the `ViewGroup` cast goes, `android.view.ViewGroup` has no other use in this file that I know of, so the import goes too. I still need to check the rest of the file for any remaining use before removing it.

I'm keeping these edits purely syntactic. Restructuring the static `adapter`/`entries` fields that the comment warns about is out of scope. Behaviour should be unchanged: same layout inflated with the same parent and `attachToRoot` false, same adapter wired to the grid. Start, GalleryAdapter, FontLoader and LikedAdapter get the same treatment. A test only needs to pin down that the screen still opens, shows entries in the grid, and that the add-entry dialog inflates as before.